The reminder row class in the database layer does its null checks, field equality, hashing and string building through a handful of small helpers. They live in unrelated packages and have unclear names and argument orders, so nobody can tell from reading it what equals, hashCode or toString actually produce. Please make the class self-explanatory, relying only on the standard Kotlin runtime checks and plain Java. Equality, hash values and the toString text must stay exactly as they are. Reminder scheduling and insertion are about to build on this class, and sibling model classes are getting the same cleanup.

Right now ReminderEntity's constructor checks channelRemoteId, channelName and programmeTitle with m_2.f, and equals compares those three strings with m_2.a. hashCode nests three calls to TextFormat.mixHash around the folded id and providerId. toString is built by LogFormat.builderOf, LogFormat.appendLong, TextBuilder.appendAll and TextBuilder.appendLong. The long fields are already handled inline. Only the string fields and the string building go through helpers, and those helpers pull in imports from app.actions, app.checks, format and text that a plain data row has no reason to depend on.

The real problem is readability, not behaviour. The two appendLong helpers take their arguments in different orders. One puts the value first, then a label, then another value. The other puts the value first and then two labels. So I can't confirm the field order of toString without opening both. mixHash hides the multiply-by-31 step, and m_2 says nothing about what it checks. The constructor comment and the hash comment already describe the intended semantics, so the code should say the same thing directly.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual because that is the standard Kotlin runtime pair for parameter checks and nullable equality. The sibling classes, Status and FavoriteItemUi, are switching to the same calls, so the model classes stay consistent. For the strings in hashCode I'm calling hashCode() directly. The constructor rejects nulls, so there is no need for a null-safe branch like the one Status keeps for its nullable percent. For toString, a plain StringBuilder with one append per label and value makes the order obvious. Rewriting it as string concatenation would also work, but it would break the pattern the remaining endMs and createdAt appends already follow.

The hash has to come out identical. As I read the nesting, mixHash(a, 31, s) means (a + s.hashCode()) * 31. Under that reading the inline form is correct. It starts from ((idFold * 31) + providerFold) * 31, adds channelRemoteId, multiplies, adds channelName, multiplies, then adds programmeTitle and multiplies once more before startMs joins. I still need to check mixHash's body to confirm it adds before multiplying and takes the factor from its second argument. If it multiplies first, the parenthesisation changes. The field order must stay as the comment gives it. The long folding stays exactly as it is.

For toString, the output must remain "ReminderEntity(id=…, providerId=…, channelRemoteId=…, channelName=…, programmeTitle=…, startMs=…, endMs=…, createdAt=…)". Here too I'm inferring what builderOf and the appendLong helpers emit, so I'll read them once to be sure none of them adds separators or formats longs differently. The new insertion adapter and the scheduler only read the public fields, so they shouldn't care. Once no callers remain, the removed helpers can probably go, but I'll check usages first.

Tests should pin down the behaviour rather than the implementation. Two entities with equal fields should be equal and have equal hashes. Changing any single field, including each string, should break equality. A constructor call with a null string should throw and name the parameter. A fixed entity should produce a hash value worked out by hand from the 31-factor chain, and a toString string matched exactly, so any drift from the current output shows up.